The generated reflection accessors put explicit casts on the results of getDeclaredConstructor and getDeclaredField, for example casting to Constructor<BasicArrowButton> or to Field. These calls already return exactly those types, so the casts do nothing. They clutter every generated file and probably draw redundant-cast or unchecked-cast compiler warnings. The generated output should contain plain assignments with no casts, and behaviour should stay the same.

In each generated metaclass, the lazy member lookup assigns to r, $r or member. The value comes from calls such as BasicArrowButton.class.getDeclaredConstructor(new Class<?>[] {int.class}) or ContentModel.class.getDeclaredField("content"), and each call is wrapped in a cast. On a class literal, getDeclaredConstructor returns Constructor<T> with T already fixed, and getDeclaredField returns Field. The casts therefore add nothing. They are probably a leftover from a template that did not know the static type. The fix is to emit the bare call. It would not help to keep the casts and add a suppression annotation, because that leaves noise in every generated file.

Since the output comes from a generator, the real edit belongs in the templates that produce these lines. The constructor-with-parameters, no-argument constructor, and field variants each need it. The checked-in generated files then need to be regenerated to match, and that covers more files than the ones open now. Behaviour does not change. The try/catch, the Content.wrap rethrow, setAccessible, and the lazy null check stay as they are. The comment in DefaultTreeCellRenderer_ that justifies "the unchecked cast" is now stale and should be reworded. A test should compile the generated sources with warnings enabled and check that no cast warnings appear. It should also check that getMember still returns the expected accessible constructor or field.